OPC XML-DA and RDM controllers cannot be resolved to their controller and point classes today. When asked for them, the type-to-class lookup returns null, the same as for BACnet MSTP. As a result, the generic controller jobs cannot build or deserialize these two protocols: add, edit, status, discover, get and set all fail. OPC XML-DA (controllerType 6) and RDM should resolve to their own controller and point classes, so that these jobs work for them the same way they already do for Modbus, BACnet IP and OPC UA.

Right now the controller-class map and the point-class map hold entries for Modbus IP and RTU, OPC UA and the other types already listed. There is nothing for OPC_XML_DA or RDM. getControllerClass simply reads from controllerClassMapWithType, so for these two types it returns null, and the javadoc says so outright by naming BACnet MSTP, OPC XML DA and RDM. Any caller that turns a stored row or an incoming payload into a typed object through these maps gets null back for XML-DA and RDM. That is probably why the generic jobs stop there.

The fix is to register OpcXmlDaController and RDMController in the controller map, and OpcXmlDaPoint and RDMPoint in the point map, next to the existing entries. I prefer this over special-casing the two types at each caller. The maps are the single place callers already consult, and the null-for-unknown contract stays as it is for BACnet MSTP. The javadoc needs updating so it names only BACnet MSTP.

This alone does not finish the job. ControllersUtils needs lookup cases for the two types: by URL for XML-DA and by name for RDM. PointsUtils needs to match points by path for XML-DA and by name for RDM. OpcXmlDaUtils.onStartup should fill its URL-keyed map from the database, so that controllers which exist only in the database are found. A test should drive AddControllers and the follow-up jobs with controllerType 6 against a stub server. It should check that only a server that actually answers gets stored, and that reads return the stub's values. I would also assert that getControllerClass still returns null for BACnet MSTP.